When a message is opened in the portal, the message view appears but there is no way to act on it. There is no reply, reply-all or forward bar under the message, so a user who reads a letter cannot answer or pass it on without leaving the portal. The portal should show the usual bottom reply line over the open message, with reply-all offered and the actions enabled. The line should close together with the message on Back. The portal does not offer fast reply under a message, and its toolbar does not move while the message scrolls.

Right now the activity's handler for opening a message builds a MailViewFragment with the header info and the primary-fragment flag. It adds that fragment to portal_app_container in one back-stack transaction, executes the pending transactions, and fires GetMessageEvent. Nothing else goes on screen, so the user sees the letter body with no reply actions. The reply menus in the mailbox package are separate fragments that the hosting screen adds. BaseReplyMenuFragment casts its context to ReplyActionsListener in onAttach. A reply menu also reads fast-reply setup from the host and takes a toolbar animator from it. That is why the portal gets no actions: it never adds a menu, and it could not host one yet because it implements none of those interfaces.

My plan is to add a BottomLineReplyMenuFragment to the same container, in the same transaction as the mail view and before addToBackStack. Then one Back press pops both. Once executePendingTransactions has run, the menu is attached and has its view, so I can call setShowReplyAll(true) and setEnabled(true) on it right away. A second transaction or a child fragment of MailViewFragment would also work. But a separate back-stack entry would make Back need two presses. Nesting the menu would mean changing how the mail view lays itself out, and the menu expects its activity to be the listener anyway.

The activity then has to implement ReplyActionsListener, FastReplyHost and ToolbarAnimatorFactory. For the actions I forward to the topmost MailViewFragment, which I find by filtering supportFragmentManager.fragments and taking the last one. I look it up each time instead of storing a field, because the user may have opened several messages or popped some with Back. MailViewFragment needs public replyMessage, replyAllMessage and forwardMessage entry points. Reply refuses with a notification when the WRITE grant is missing, and it tells reply from reply-all through the reply_all extra. onFloatingMenuClosed does nothing, because a bottom line has no floating state.

The portal does not do fast reply. So getFastReplyMode returns FastReplyMode.NONE, isFastReplyExpanded returns false, and the options and state return null. FastReplyDelegate only shows its field when the mode is not NONE, so the field stays hidden, and isFastReplyEnabled also comes out false. getHeaderInfo returns the top mail view's header info, or null if there is none. isThreadsEnabled returns false. getToolbarAnimator returns null because the portal toolbar stays fixed. I still need to check that the bottom-line menu handles a null animator and null options without crashing.

A test should open a message and check that the container holds both the mail view and the reply line, with reply-all shown and the menu enabled. One Back press should remove both. Tapping reply, reply-all and forward should reach the last opened message. Without the WRITE grant, reply should show the disabled-action notification and start no activity. No fast-reply field should appear.